The price-comparison screen tests (concept shops, price gaps, compare prices) wait for asynchronous UI state through their own polling helper in CatalogueScreens, while the scan tests already have a waiting helper of their own, `ScanTest.waitFor`. Two helpers that do the same job can drift apart in timeout, looper handling or failure message, and anyone writing a new test has to pick one. I want these tests to wait the same way the scan tests do, with a single helper in the package, and no change to what any test checks.

Right now CatalogueScreens.await takes a BooleanSupplier and loops until the condition holds. Each pass it asserts "timed out" against a deadline 10_000 ms ahead, idles the main looper through shadowOf, and sleeps 20 ms. ConceptShopsTest, PriceGapsTest and ComparePricesTest import it statically, and clickLast in CatalogueScreens calls it as well. The need is only duplication: ScanTest already offers waitFor for the same purpose, so there are two pollers in one package.

I am keeping waitFor and dropping await, not the reverse and not moving both into a new shared class. That touches the fewest places, and ScanTest's helper is presumably already proven by the scan tests. Before I switch, I still need to check that waitFor is static and package-visible and takes something these lambdas fit, such as a BooleanSupplier. Most important, I need to check that it idles the main looper while it polls. Several conditions here, like the adapter being set, the drawer's shops submenu holding 2 items, the toast text, and pricegap_layout turning VISIBLE, only become true once posted callbacks run. A helper that only sleeps would hang until it times out. Its timeout and failure message may also differ from 10 s and "timed out", which I am willing to accept.

The work is to swap the static import in the three test classes, call ScanTest.waitFor by its qualified name inside clickLast, and delete await. After that, CatalogueScreens no longer uses assertTrue, Looper or BooleanSupplier, so those imports go. shadowOf stays, because clickLast still uses it for getNextStartedActivity. No new test is needed. The compiler will catch any leftover call to await, and the existing assertions must pass unchanged, which shows the shared helper waits long enough and drives the looper the same way.